The speed settings screen still depends on the old ActivityBinder class-registration hook and the old EventBus singleton. Those are being phased out across the settings activities. This screen should move to the replacement logging-tag helper and event bus, so speed-change events keep reaching their listeners after the migration.

Right now SpeedPreferenceActivity calls ActivityBinder.bindClass in its static initializer. Its event-posting method returns early on a null event and otherwise posts through EventBus.getInstance(). The sibling screens (fuel consumption, sound, map, legacy options) are moving off both ActivityBinder and EventBus. If this screen is left behind, its speed events would go to the old bus. Subscribers registered on EventBus2 would probably never see them, so the route would not recalculate after a speed change. I mirror the siblings: the static block becomes LogUtils2.tagFor(SpeedPreferenceActivity.class), the post goes through EventBus2.getInstance(), and the imports change to match. The null guard stays as it is.

I keep the static-block shape rather than dropping the hook, for consistency with the other screens. Whether anything still needs the old ActivityBinder registration needs a check; the fuel screen keeps its ActivityBinder import. A test should change a speed preference and assert that the matching event, such as FinalSpeedEvent, arrives on an EventBus2 subscriber and that nothing is posted when the event is null.